The two dump-process builders in MySQLDumpUtil hold their mysqldump arguments in locals named P1, P2, P3, P5 through P9. The names say nothing about what each argument is. The sequence skips P4, which makes it look like an argument went missing, and P5 only copies dbName. Anyone checking or changing the command line has to trace each variable back to its value. I want these locals named for the option they carry, so the argument list reads clearly. The mysqldump command both methods build, including argument order and the password handling, must stay exactly the same.

Right now createDumpTableProcess and createDumpTableProcess_NoID each build option strings into locals P1 through P9. Host is "-h" plus host, port is "-P" plus port, user is "-u" plus user, and P5 is dbName. After that come the latin1 charset flag, --no-create-info and --complete-insert. The first method also adds a "-w" where clause on anwid and gesch. The ProcessBuilder then gets the executable, these locals in order, and tabName at the end. The password goes through MYSQL_PWD in the environment. Nothing here is wrong in behavior. The numbering just hides meaning, and the missing P4 reads like a dropped argument, maybe an old password option.

My fix is to rename each local after the option it holds: hostOpt, portOpt, userOpt, charsetOpt, noCreateInfoOpt, completeInsertOpt and whereOpt. P5 only copied dbName, so I'll drop it and pass dbName straight to the ProcessBuilder. I could pull the shared options into a helper, since both methods build the same first seven arguments. But that changes structure rather than readability, so I'll keep each method self-contained for now. The long constructor call wraps across two lines.

The main risk is changing argument order without noticing. mysqldump takes the database name and then the table name as positional arguments. The -w option and the other flags sit between them today, and that placement has to stay. So I'll keep the exact order: executable, host, port, user, dbName, charset, no-create-info, complete-insert, the where clause in the first method only, then tabName. The comments about INSERT-only output and the where clause needing anwid and gesch columns stay where they are. They now sit next to clearer names.

Nothing outside these locals changes, and callers keep the same signatures. A test could check processBuilder.command() for fixed inputs, if it can reach it, and pin the exact argument list for both methods. It should also confirm MYSQL_PWD is set in the environment and that the password never appears among the arguments.